RetryingFlow and the classes around it are built on a home-grown flow interface, Flow2 with ErrorCollector, and not on kotlinx.coroutines Flow and FlowCollector. Because of that, the rest of the app cannot pass ordinary flows through them, and it cannot collect them with the standard operators. RetryingFlow also only handles its two fixed modes, a failure handler and a per-value action. It cannot be built directly for the other SettingsEmitter modes, such as sign-up. I want RetryingFlow to be a real Flow that works with standard collectors and suspend handlers, and to support those extra modes, so callers like MainViewModel2 can use it directly.

Today RetryingFlow implements Flow2 and overrides invoke(ErrorCollector). In mode 0 it calls collectCatching and, when a Throwable comes back, casts errorHandler to a Function3 and invokes it with the collector and the error. Every other mode wraps the collector in SettingsEmitter through its two-argument constructor. That constructor always picks SettingsEmitter mode 2, so any t other than 0 behaves like the per-value action. The primary constructor is private, so only modes 0 and 1 can be reached. There is also a stray Russian comment in the error branch.

I'll make RetryingFlow implement Flow<Any?> and override collect(FlowCollector<Any?>). The mode-0 handler becomes a suspend (FlowCollector<Any?>, Throwable) -> Unit, which matches the shape the catch operator uses, and collectCatching now takes a Flow and a FlowCollector. I'll make the primary constructor public. For the non-zero branch I'll call SettingsEmitter(collector, t + 1, errorHandler), which maps t = 1 to mode 2 as before and opens the other modes, for example t = 7 to sign-up. I considered keeping the two-argument SettingsEmitter constructor for t = 1, but then every other t would still map to mode 2, and that is the limit I'm removing. Inside SettingsEmitter, modes 1 and 2 now cast the handler to suspend (Any?) -> Any?. A plain Function2 passed to the secondary constructor probably still works at runtime, because a suspend lambda compiles to a Function2 taking a continuation. That is worth checking. The handler's type changes for callers, so MainViewModel2 and the other users of these classes need to be updated along with SuspendWrapper.

Tests should pin down four things. In mode 0, an upstream failure reaches the handler with the same collector. A failure thrown downstream is rethrown and does not go to the handler. With t = 1, the handler runs before each value is emitted unchanged. A larger t reaches SettingsEmitter mode t + 1.